The networking helpers still use the project's own reactive wrappers: Flowable2, a custom Subscriber, assorted scheduler holders, and ApiManager. Other screens do the same through differently named equivalents. We want this helper on standard RxJava 2 and RxAndroid types with the shared Retrofit manager, so all call sites agree.

Today RetrofitHelper builds API services through ApiManager.getInstance().create and subscribes requests typed as Flowable2 with the project's own Subscriber. The work is scheduled with RxSchedulers.ioThread() and RxSchedulers.workerThread(), and results are delivered on UiSchedulers.mainThread(). The web activities do the same thing with their own wrappers: ApiClient, HttpManager, SchedulerUtils, WorkSchedulers, MainSchedulers and ObserveScheduler. Those activities are moving to io.reactivex.Flowable, org.reactivestreams.Subscriber, Schedulers and AndroidSchedulers, and to RetrofitManager. If this helper keeps the old signature, callers that now hold a real Flowable can't pass it in.

I'll keep the same call shape: subscribeOn io, then subscribeOn newThread, then observeOn the Android main thread. That mirrors the activities exactly rather than tidying it, so behaviour matches everywhere. The redundant second subscribeOn goes unchanged. The comment should now name AndroidSchedulers.mainThread(). getRetrofitService stays as it is. Callers of getApiService and subscribeRequest elsewhere still need a look so they pass standard types. A test should check that the subscriber's callbacks run on the main looper, and that getApiService returns a RetrofitManager-created proxy.